In the photo info dialog, editing a mixed batch can overwrite each file's own values by accident. If a user picks a copyright status and then goes back to the "multiple values" entry, every file still gets the picked status. Something similar can happen with the NDA checkbox. Returning a field to its mixed state should leave each file's own value alone.

Right now the copyright status listener sets `copyrightStatusDirty[0]` to true on any non-null value other than `CS_MULTIPLE`, and nothing ever sets it back. So choosing a real status and then reselecting the multiple-values entry still counts as a change, and the apply step writes a single status over a batch that was mixed. The fix is to have the listener assign the flag from the current value: dirty when it is not `CS_MULTIPLE`, clean when it is. A null value leaves the flag as it is. I'll update the comment, which now says the flag never resets.

For NDA, `ndaDirty` turns true on any change to the selected state. The comment in the apply step says it is reached after the checkbox stopped being indeterminate or changed its selection, but I'm not sure it is never still indeterminate by then. So I'll also require `!ndaCheck.isIndeterminate()` before applying `isSelected()` to every target. Tests should cover three cases: a status is picked and then the multiple-values entry is picked again, which must leave each file's status as it was; an indeterminate checkbox must never be applied; and a real choice must still apply to all targets.